In SmartDataParser, a couple of spots read awkwardly. getVersion builds its VersionInfo in a throwaway local before returning it. The XML export path declares its byte buffer as null and then assigns it on the next line, under a misleading name, "fileos", even though nothing is written to a file. Tidy these up so the code reads clearly, keeping behaviour exactly as it is.

getVersion creates a VersionInfo, stores it in a local, and returns it right away, so the local adds nothing. In the XML-building block, a ByteArrayOutputStream is declared as null and assigned on the following line. It is named fileos, which suggests a file stream, but it is only an in-memory buffer. The serializer writes to it, and its bytes become XMLString before it is closed. I want getVersion to return the new instance directly. I want the buffer declared and initialized in one statement, and renamed to outputStream at its three uses: setOutput, toByteArray and close.

I considered switching to try-with-resources or closing in a finally block. Closing a ByteArrayOutputStream does nothing, though, and restructuring the try/catch would go beyond a cleanup, so I keep the existing flow and the catch that prints the stack trace. Nothing outside this file should depend on a local name. A test would confirm that the generated XML string is unchanged for the same tokenized data, and that getVersion still returns a fresh VersionInfo.